The usage-stats tests in UsageTest repeat the same long `shadowOf(app.getSystemService(UsageStatsManager.class))` expression every time they add a fake foreground or background event. That makes the event setup hard to read and easy to get wrong when more cases are added. I'd like the test setup tidied up so the events read plainly. Test behaviour should stay exactly the same.

Right now `use(packageName, from, to)` looks up the UsageStatsManager shadow twice. It adds a MOVE_TO_FOREGROUND event at `from` and a MOVE_TO_BACKGROUND event at `to`. The test body does the same lookup again for the "open.app" event, which only ever has a foreground event at `now - HOUR / 4`. Three copies of a long chain bury the part that matters, which is the package, the timestamp and the event type.

I'm adding a small private helper in the test class that returns the ShadowUsageStatsManager for the application's UsageStatsManager. That needs an import of `org.robolectric.shadows.ShadowUsageStatsManager`. I'll call it on every use, not cache the shadow in a field. The helper keeps the lookup lazy and tied to the current `app`, so it can't go stale if Robolectric rebuilds the environment between tests. It also needs no setup ordering.

Behaviour stays the same. The same events with the same timestamps and types are recorded. The existing assertion that `DataManager.getInstance().getApps(app, 0, 0, false)` returns three apps still pins this down, so no new test is needed. I'm doing the same tidy-up in Harness, where the "startcheck" SharedPreferences lookup is repeated in `circlecount()` and `setCirclecount()`.